The IM screen tests press buttons, rows and dialog confirms by calling the click handler straight on the view. That passes even when a real user could not touch the view, for example because it is hidden, laid out under another tab, or not yet shown in its dialog. A test can go green on a flow that is broken on screen. Every press in these tests, including the conversation tabs, list rows, follow and unfollow buttons and the unfollow confirm, should only work if a user could actually tap that view at that moment.

Right now every press in this test calls performClick on a View: the tab helper clicks the parent of the tab's text label, the conversation row is clicked to clear its unread badge, the comment row's cl_root opens MainActivity with a route, and the fans row's lbv_follow and lbv_done plus the dialog's cl_confirm drive follow and unfollow. performClick just runs the listener. It does not look at visibility, enabled state or whether the view is attached and shown, so these assertions say nothing about whether the user could reach the control. The other screen tests have the same habit, and I want one shared rule for all of them.

The Stand test helper is already the common place for clicks by id, waits and dialog lookup, so I'm giving it a single-view tap that fails the test unless the view is really tappable and then clicks it. I'm not putting a visibility assert in front of each performClick, because that would be repeated at every call site and easy to leave out next time. The call sites stay almost the same: each performClick on a view becomes a tap on that view, including the tab helper and views that come out of awaitDialog or Stand.row. Stand.click by id stays as it is.

The stricter press can bring hidden faults to light, and some flows need fixing because of it. In the live room test, sending a message probably closes the input, so the image pick now has to reopen it from bottom_btn first. A new question-row test switches to the question tab before it taps edit or delete. What the tests have to pin down is this: a tap on a view that is not shown fails loudly. After each tap, the same result as before has to be asserted, such as the badge and dot going GONE, the route extras, and the follow and follow_cancel bodies.